The showTab method in HHMainAct keeps a local FragmentManager variable that it uses only once, which means an extra import and a line that does nothing. I'd like the tab-switching code trimmed so it reads more simply and behaves exactly as before.

In showTab, after the early return when index equals current, the method puts getSupportFragmentManager() into a local fm and then calls beginTransaction() on it. Nothing else in the method touches fm, so the variable adds nothing. Its only effect is that the FragmentManager import has to stay. I'll chain the call instead, writing getSupportFragmentManager().beginTransaction() directly, and drop the import. Other code in the file may still use that type, so I need to check for remaining references before removing the import or the file won't compile. FragmentTransaction is still needed because the transaction stays in a local.

Behaviour doesn't change. The same manager is fetched once per call, and the hide of tabs[current] and the setUserVisibleHint(false) call keep their current >= 0 and null guards. A full test isn't really needed. A quick check that switching tabs still hides the old one and shows the new one, and that re-selecting the current tab still returns early, is enough.